The console data source contract disagrees with how it is actually used. Serial numbers and hub ids are required for every hub and device command, yet they are declared optional. The attached-sensor and key fob lookups declare possibly-missing results that callers then have to special-case. Meanwhile the stop-device and run-to-set-point commands claim they always return a result. The device delete flow also fails to line up with the contract's parameter names. I want the contract's optional and required values to match reality, so callers get compile-time help instead of defensive null checks, and the delete flow compiles again.

Today ConsoleDataSource declares serialNumber as String? on deleteDevice, getDevice, startTestDetectionZone and stopTestDetectionZone, even though it is a plain String on the neighbouring channel commands. restartHub takes a String? consoleId. fetchAttachedSensors takes a nullable id and returns List<Device>?, and fetchKeyFobActions returns List<KeyFobAction>?. In the other direction, stopDevice and runToSetPoint promise a non-null IsDone. A device command without a serial number or hub id has nothing to address, so the optional parameters only push null checks into the implementations. The nullable lists force callers to tell a null result apart from an empty list for no useful reason.

I plan to make those ids required and the two list results non-null, so "nothing" is always an empty list. I will also make stopDevice and runToSetPoint return IsDone?, because those two commands can probably come back without a result, and the type should admit that rather than hide it. The alternative is to keep the optional types and filter nulls at each call site. That is the pattern the code already invites, but it spreads the same checks everywhere and keeps the type weaker than the data.

DeleteDeviceUseCaseImpl calls deleteDevice with a deviceId named argument, which does not match the interface parameter serialNumber. It has to pass serialNumber instead. Every ConsoleDataSource implementation and test fake needs matching signatures. Callers of stopDevice and runToSetPoint now have to handle a null IsDone, and callers of fetchAttachedSensors and fetchKeyFobActions can drop their null branches. The KDoc on fetchAttachedSensors still says the id and result are nullable, so that needs a look. UserDataSourceImpl gets the same tightening, with mapNotNull so a missing row is skipped rather than emitted as null.

A test should pin the delete order. It should check that DeleteDeviceUseCaseImpl emits loading and then success(true) only after both deletes return. It should also check that a throwing console delete leaves the local copy untouched. Fakes should show that fetchAttachedSensors and fetchKeyFobActions yield an empty list when nothing is attached. A null result from stopDevice or runToSetPoint should reach callers without a crash.